The single-person call detail screen has no coverage for the case where the conference detail comes back with an empty call list. We need to know that the screen still opens normally when there are no call records. We also need to know that tapping the call-back button then quietly sends no call request, instead of crashing or dialing with missing data. Please add a regression test to the telephone-meeting activity tests that loads the detail screen against an empty detail response and checks both behaviours, so this path stays protected as the screen changes.

The existing tests in CreateTelephoneMeetingActivityTest drive activities through Robolectric against a local fake server, mServer. They stub a response by method name with reply, then wait for requests and started activities with LocalGateway.idleUntil. One of them checks that creating a meeting opens MeetingJoinActivity with the right confid. Nothing exercises SingleTelephoneMeetingDetailActivity when queryConferenceDetailInfo returns an empty singlePhoneDetailList. That is the risky case: code that reads the first record for the call-back action would probably hit an index or null error there.

I'm adding one test to the same class rather than a new file. The fake server, the idle helper and the Robolectric setup are already there, and the scenario belongs with the other telephone-meeting flows. The activity reads a RequestPhoneVo from the "CONFERENCE_STATE" extra. So I build one with keyID "CF9", participantNO "S001" and launchType 1, put it on an Intent aimed at SingleTelephoneMeetingDetailActivity, and start it with Robolectric.buildActivity(...).setup(). That needs imports for RequestPhoneVo and RuntimeEnvironment, which supplies the application context, plus assertNull.

I wait until mServer.sent("queryConferenceDetailInfo") is non-null so I know the detail request really went out. Then an idleUntil(() -> true) drains the main looper so the empty response is handled. Reaching that point without an exception is the first assertion: the page opens. Next I click tv_retry_telephone_meeting, drain the looper again, and assert that mServer.sentText("singleCall") is null. That means no call-back request was sent.

One weakness is worth noting. A "nothing sent" check can pass just because the request hasn't gone out yet. The idle after the click is meant to rule that out, as long as the activity sends synchronously from the looper. It's also an open question whether the activity currently handles the empty list at all. If this test fails, the fix belongs in the activity, not the test. The test should pin down two things only: no crash on an empty detail list, and no singleCall request from call-back.